When the chat page can't be downloaded and no copy was saved by an earlier load, the chat widget is never told anything and just stays blank. The callback should be called anyway, with no page, so it can report a failed initialisation.

Today ChatPageLoader downloads pageUrl into cacheFile on Dispatchers.IO. If the download throws, it falls back to cacheFile's text when the file is non-empty, and to null otherwise. It then calls onPageLoaded only when html is not null. So in the no-network, no-cache case the caller never hears back. Its callback is the WebViewCallback in DGChatWebView, and it has no way to tell "still loading" from "gave up", so it can't report a failed initialisation. The simplest fix is to always call onPageLoaded and widen its parameter to String?, passing null as the failure signal. A separate error callback would be the other route, but it means changing every call site for little gain.

The callback side, WebViewCallback case 11, probably needs a look so that it handles null and reports failure instead of loading empty data. The doc comment should state the null contract. A test should cover three cases: a failed download with an empty or missing cacheFile delivers null; a failed download with a saved copy delivers that copy; a successful download delivers the fresh HTML.